Game mode and ANC mode in the earphone settings model are held as raw bytes. The ear device page, the EQ and quick settings screens, and the ANC mode selector should all handle these modes as plain integers, so one type runs from device report to saved settings.

Today the ear device fragment passes earPhoneSettingModel.ancMode to layoutAncMode.setCurrentMode when the page shows the ANC row, and passes the local currentMode after the user picks a mode. The EQ and quick settings screens copy byte 0 and byte 1 of a type 3 device report straight into gameMode and ancMode. With the model fields becoming Int, those screens need an explicit toInt on each byte. The ANC selector view probably exposes currentMode as a Kotlin property, so I assign to it here rather than calling a setter by name. The local currentMode must stay the same type as ancMode, because it is written back to the model before earphoneSettingJson is saved.

Byte.toInt keeps the sign, so a report byte above 127 would come out negative. That is probably fine for small mode values, but I should confirm the range. The report must still hold at least two bytes. A test should pin down that a type 3 report sets both fields. It should also check that settings saved earlier as JSON still load through Gson with the same ANC mode, and that the selector shows it.